Several test classes each have their own copy of the steps that fetch a guide from the catalogue and download it in English before a test runs. The copies have drifted apart, and this test should rely on one shared, dependable way to get a downloaded guide.

This test looks up guide "101" with findGuideById and calls downloadItem with a null receipt. It collects events into a list nobody reads, then waits on isDownloadedItem(guide) without a locale. It also assumes the catalogue already holds the guide. TourTest and IndoorGuideTest repeat the same work with small differences. TourTest passes getReceiptForProduct and refreshes through observeUpdates. IndoorGuideTest waits for a DownloadEventFinish. That drift is the real problem: each copy handles a missing catalogue entry or an already-downloaded guide in its own way.

I'm adding one static helper to TestGuideApp and calling it here, not copying TourTest's version into this class. The helper runs checkUpdate when the guide is missing and skips the download when the English locale is already present. It passes the payment manager's receipt and waits on isDownloadedItem(guide, en). Once this test calls it, the events list and its now-unused imports can probably go, which still needs a look. The delete-content flow after that point stays the same, so the existing assertions keep covering it.